The album viewer binds its view through in-house helpers (a root-view finder and a Closeables-based binder). The other activities now use the standard view-binding delegate library. Bring this screen onto the same library so view binding works one consistent, maintained way across the app.

Today the AlbumViewActivity constructor builds its viewBinding by calling Closeables.bindActivityView with RootViewFinder.INSTANCE and an AlbumViewBinder. AlbumViewBinder is being moved to the library's types. It now implements Function1, takes an androidx ComponentActivity, and uses the library's UtilsKt.findRootView together with androidx ViewBindings. The old entry point expects the in-house root-finder object and function type, so the activity has to move with it. Otherwise the call no longer lines up with the binder's new shape.

I'll switch the constructor to ActivityViewBindings.viewBindingActivityWithCallbacks. Locating the root view stays the binder's own job, so the second argument is no longer a root-finder. I pass UtilsKt.emptyVbCallback() there as a no-op callback, since this screen doesn't need one. The ViewBindingProperty import also comes from the library now. Other activities, such as the one using BrowseViewBinder, get the same treatment, so the project should probably be searched for remaining uses of the old helpers. A check should confirm that the album pager and the circle indicator still resolve when the activity starts.